The texture-loading method in ResUtil assigns each Texture2D.makePNG result to a local variable named ret and then returns it on the next line, in four separate branches. This adds noise without adding meaning. The wanted outcome is tidier code that returns each loaded texture directly, with exactly the same behaviour.

In ResUtil, the method builds an asset path from a density prefix and the name. The prefix is xhdpi or hdpi in one branch and sFirstPrefix or sSecondPrefix in the other. It checks the path with isAssetExistent and, when the asset is found, calls Texture2D.makePNG with a scale: scaleText, sFirstScale or sSecondScale. Every found case stores the result in ret and returns it on the next line. That temporary has no purpose. It is never inspected, logged or changed.

I will return the makePNG call directly in all four places. I will keep the paths, the scale arguments, the order of the existence checks, and the Log.e calls in the xhdpi and hdpi branches exactly as they are. Because nothing else changes, the fall-through when no asset exists also stays the same. AnimationUltils.AlphaAnimation gets the same cleanup, folding its fadeIn temporary into the returned expression. No new test is needed. Any existing coverage should show that the same texture and scale come back for each prefix.